Across the app, the code that turns a dp value into pixels calls an opaquely named helper, `f1_2.b(...)`, imported from the blankj utilcode package. This shows up in adapters, custom views, activities and fragments, for stroke widths, heights, margins, divider sizes, corner radii and fading-edge lengths. Nobody reading `f1_2.b(1f)` can tell that it means "1 dp in pixels", and the call is tied to an unclear name. The wanted outcome is that every one of these conversions uses the library's documented, readable dp-to-px utility, with the same sizes on screen as today.

In ConsultPhysicianAdapter, the convert logic branches on a status code from "1" through "6". Each branch restyles the container through its null-safe shapeBuilder chain: a fill colour via D, sometimes a stroke colour via E, and a stroke width via H. It then applies the result with f(container). The stroke width is always passed as `f1_2.b(1f)` or `f1_2.b(0f)`. From the way it is used, `f1_2.b` probably takes dp and returns integer pixels. That is clearly how the other call sites treat it, with `layoutParams.height`, `topMargin`, `setFadingEdgeLength` and `.toFloat()` on the result. But the name says nothing about that, and it is an unclear entry point into blankj's utilcode.

The fix is to use `SizeUtils.dp2px`, the documented dp-to-px helper in that same package. I considered wrapping the call in a project-local extension such as `Float.dp`. It would read nicely, but it adds a new abstraction on top of a library call that already has a clear name. It would also still need every call site touched. A straight swap of the import and each call keeps the edit mechanical and easy to review. Because the argument and the int return type match what the callers already expect, nothing downstream needs to change. That covers H, n, setDivider, layout params and setDrawableTextSize.

One edge case is the `0f` stroke width in branches "3" to "6". `dp2px(0f)` should still yield 0, so those containers keep no stroke. Another is ChangeGasStationImageView, which puts the radius into a FloatArray. There I need to confirm that the value's type still fits once `dp2px` returns an int, and convert it if needed. I also need to confirm that `dp2px` rounds the same way the old helper did, so one-pixel strokes and dividers don't shift. The shapeBuilder calls stay null-safe, so a container without a builder still keeps its background.

Every file that imports `f1_2` has to move together. That includes ColorBlockFactory, NotificationActivity, DiseaseClassAdapter, FadingEdgeTopRecyclerView, CourseListAdapter, ConfirmOrderPayView, HomeArticleView, AssistantTagSpanFactory, NurseProjectActivity, OtherCourseFragment, and probably a few more. After the change, a project-wide search should find no remaining `f1_2` reference. A test should pin down that `SizeUtils.dp2px(1f)` and `SizeUtils.dp2px(0f)` return the same pixel values the old helper did at a couple of densities. A quick visual check of the consult list's six states should show unchanged strokes.